CardsAdapter accepts any object as its listener and only discovers it is not an OwnerCallback when view holders are created, which is a runtime crash. The listener's type should be checked at compile time so that a wrong owner cannot be passed in.

Right now CardsAdapter's constructor takes `listener: Any`. onCreateViewHolder then casts it with `listener as OwnerCallback` for both NotificationViewHolder (kind 0) and CardViewHolder (the default kind 1). Both holders need an OwnerCallback, so a caller that passes anything else compiles fine and then throws a ClassCastException the first time the list is laid out. Changing the parameter type to OwnerCallback moves that check to the call site and makes the casts unnecessary. Keeping the casts and adding a runtime type check would still let a bad owner compile.

The other option is a separate listener type for each kind. That is more than needed, because both holders already share OwnerCallback. Every place that builds a CardsAdapter needs a look, since each one must now pass something typed as OwnerCallback. I am making the same change in PromoScrollRunnable and RepeatOrderCartFill, where an `Any` or `Any?` target is cast to CartActivity or RepeatOrderInteractor. Nothing at runtime should change, so the compile is the main check. Beyond that, a test should confirm that both kinds still create the right holder with the listener attached.